The booking journey tests stop short of two things users actually do. J32 only checks that the bookables list appears. Nobody verifies that the category filter opens and lists the categories ("Meeting rooms", "Vehicles"). J33 books a slot but never checks the booking question "What is the meeting about?". It does not check that the question step shows it, or that the confirm step shows it exactly once. A filter that comes up empty, or a confirm step that repeats or drops the question, would go unnoticed. Both journeys should cover these steps.

Today j32_browseBookables logs in as ben@bakery.test, opens "Meeting rooms and bikes", and waits for a TextView reading "Cargo bike", then ends. j33_bookASlot picks the "09:00 - 10:00" slot and confirms the selection through the toolbar's menu_targeting_done action. It then taps next_button and submit_button and checks the BookingSuccessSheet text. The questions and confirm steps pass through without any assertion, and so does the category filter. That is the gap. The sibling journey tests for turnover, alarms and messages are getting the same kind of deepening: list dialogs, "see all" screens, and a confirm step showing a question once.

For J32 I tap R.id.category_filter and take the FilterCategorySelectBottomSheet through UserSteps.fragment. Then I wait until texts of its category_list contain both "Meeting rooms" and "Vehicles". The rows probably load asynchronously, so this has to be a waitFor and not a one-shot check. I refer to the sheet class by its full name inline so I don't need another import for a single use.

For J33 the question step most likely renders the question as the hint of an input field rather than as plain text. A texts() lookup would miss it there. So I search turnover_question_recycler for a TextInputLayout whose hint equals the question, and that needs the TextInputLayout import. After next_button I count how often the question string appears among texts(root) and expect exactly 1. That pins the confirm step to a single row for the question and catches both a duplicated row and a missing one. It relies on the question step's views probably being gone from the hierarchy once the confirm step shows. I should confirm that, otherwise the count would include the earlier step. The test file already uses assertTrue, and I should check that assertEquals is imported alongside it.

The tests should pin down three things. Both categories must be listed in the filter. The question's input row must render before I move on. The confirm step must show the question exactly once, while the existing success-sheet check stays as the end of the journey.